The name-edit test currently checks the result by reopening the edit screen and reading its input box, so it never checks what the user actually sees on their profile. Change the test so that it checks the user info screen. Before the edit, that screen should show the original name. After the edit is saved, it should show the new name. This shows that the edited name reaches the place where users read it, and not only the edit form.

Today EditNameActivityTest logs in as a user named "Cy" and opens EditNameActivity. It checks that et_new_name is prefilled, saves "Cyra", and waits for the activity to finish. It then asserts that the login dependency's getUserName returns "Cyra". Its last check builds a second EditNameActivity and reads its EditText. That only shows the edit form re-reads the stored name. It says nothing about whether MineInfoActivity, where the name is displayed, picks up the change. So a regression in the info screen's binding would go unnoticed.

I want to check MineInfoActivity at both ends of the flow. Right after StartApp.restart(), I build MineInfoActivity and assert that tv_mine_info_user_name reads "Cy". This sets a baseline, so the later check can't pass by accident. After the save, I build a fresh MineInfoActivity and expect "Cyra" in that TextView. I keep the prefill assertion on the edit screen and the check on getLoginInfo, because they still pin down the storage side. The TextView import is needed, and the class comment should describe the new expectation. I should confirm that tv_mine_info_user_name exists in the info layout and that MineInfoActivity reads the name in onCreate or onResume. Otherwise a freshly built instance may not reflect the saved value.